The incoming-call activity sets its starting values for ringCount and ringLimit in an explicit constructor, apart from where the fields are declared. That makes the defaults easy to miss. Readers should see each field's starting value at its declaration, with behaviour unchanged.

Right now Fun_Guru_IncomingCallActivity declares ringCount and ringLimit without values. A public no-argument constructor then sets them to 0 and 6, and it does nothing else. Android builds activities through the no-arg constructor, so moving the values onto the field declarations keeps the same behaviour. Field initializers run during construction, before onCreate, just as the constructor body did. Once the constructor is empty there is no reason to keep it, because the implicit default constructor takes its place.

I'm keeping the literal values exactly as they are. Writing ringCount = 0 is redundant for an int, but I keep it so the intent stays visible. Fun_Guru_MainActivity has the same pattern with showAdOnLoad = true. I'll move that value to its field too, and its explaining comment goes with it. A test would only need to check that a freshly created activity starts with ringCount 0, ringLimit 6, and showAdOnLoad true.